Our Robolectric UI tests tap controls through a helper that lives on the host-device test utility, next to unrelated device-level state such as resetting tap history. This mixes "what the fake device knows" with "how a finger presses a control", and at least one test still calls performClick directly, so not every test taps the same way. I want one dedicated way to simulate a finger tap on a view, used by every UI test, while tap-history resets stay where they are. The existing assertions on started activities, dismissed dialogs and requested permissions must keep passing unchanged.

In this home-screen test, the click(id) helper taps a view through HostDevice.tap and then requires that shadowOf(home).getNextStartedActivity() is not null. The onboarding test calls HostDevice.forgetTaps, idles the main looper for a second and taps tv_agree on the protocol dialog. It then finds the PermissionDialog among the shown dialogs and taps btn_positive. After WRITE_EXTERNAL_STORAGE is granted, it taps the banner item at adapter position 1 and expects MyPageActivityAlbum to start. Every one of these presses goes through HostDevice, which is also where tap history is forgotten. That is the mixing I want to undo.

I'll put the tap in its own small class in the same start package, probably named Finger, and switch each HostDevice.tap call to it. The sibling tests change the same way: RewardDialogTest, SubscribeActivityTest, IapSaleOffActivityTest, and the local tap wrappers in AccountLoginTest and SettingScreensTest. RatingReminderTest calls performClick on the settings icon. That skips whatever a real tap passes through, so it moves to the new tap as well. HostDevice.forgetTaps stays on HostDevice, so this file keeps that import. I still need to check that the new tap and forgetTaps share the same tap record. If they don't, the one-second idles before taps, which keep presses "well after the last one", may stop being enough.

A more faithful tap can expose timing that performClick hid. The magic-pen test in EditorSubscreensTest probably needs to wait until btn_scrawl_fantasy is enabled before tapping. It may also need a checked exception on its signature if that wait throws. Other screens may hit the same problem. The tests should still pin down the same outcomes: each home button starts an activity, both dialogs close after their buttons, CAMERA and storage permissions are requested together, and the second banner opens the album.